The settings screen carries leftover clutter: redundant casts on findViewById results and a stray item.getItemId() call whose result is thrown away before the real check. It should be tidied, matching the cleanup of other activities, while keeping behaviour unchanged.

In onCreate the activity looks up the SeekBar and TextView and casts each result, though with androidx AppCompatActivity findViewById is generic and infers the target type from the field. In onOptionsItemSelected there is a bare item.getItemId() statement whose value goes nowhere, followed by the real comparison against android.R.id.home. Neither does harm, but both read as if they mean something. I drop the casts and the dead call, matching the same cleanup in the other activities such as GmbView and GmbScraper.

Nothing else in this class needs to change. The home-button branch still calls finish and returns true. The seek bar still gets setMax(60). Type inference depends on the fields staying declared as SeekBar and TextView. There is no new logic to test. A quick check is to open settings and see that the seek bar and its value text still work and the Up button still closes the screen.